The editor's holder click handlers, including the font picker's, call an unclear method `j()` to find which item was tapped, and `ThumbnailViewHolder` uses an equally unclear `ContextCompat.d`. These should use the standard RecyclerView and AndroidX accessors. Tapping a font should then apply the matching `f<position>.ttf` typeface to the selected text sticker.

In `FontHolder.onClick`, when the current sticker is a `TextSticker`, the code builds the asset name as "f" plus `j()` plus ".ttf", loads it with `Typeface.createFromAsset`, sets it on `currentTextSticker` and calls `refresh()`. What `j()` returns is unclear. The intent is the tapped item's position in the adapter. So I will use `getAdapterPosition()` and update the comment to name it. That keeps the f0, f1… asset naming tied to list order.

The same `j()` call sits in the frame, thumbnail, palette, colour swatch, sticker colour and font colour holders, so they all change together. I will also switch `ContextCompat.d` to `getDrawable`, and `paint` to `textPaint` where the shader and shadow are set. `getAdapterPosition()` can return NO_POSITION during a pending layout, and that case still needs a look. A test should pin down that tapping the item at position n applies `fN.ttf` to the selected text sticker.